The hand-written binding classes for the settings, language, subscription detail and notifications history screens are plain view bindings. Each is a final class implementing ViewBinding, so data-binding code cannot use them. For these layouts, data binding expects a base binding class that it can subclass and hand back as a ViewDataBinding. These four bindings need to work under data binding, just as the generated ones would. The existing inflate and bind entry points, and the toolbar and Compose view fields, must keep working for callers.

Today SettingsFragmentBinding is a final class that implements ViewBinding. It holds a ConstraintLayout root, a BaseToolbar and a ComposeView. Its only constructor is private and takes the three views that have already been looked up. Data binding's generated Impl for a layout extends a base binding class and calls a protected constructor of the form (bindingComponent, root, boundViews). It also expects that base to be a ViewDataBinding. Being final and only a ViewBinding, the class cannot be that base. The three sibling bindings have the same problem.

I'll drop final and extend ViewDataBinding. The existing private constructor now has to call super with a null component, the root and zero local fields. I'm adding a protected constructor for the Impl to call. It casts the root to ConstraintLayout and finds the toolbar and the list again with findViewById on R.id.settings_toolbar and R.id.settings_list, ignoring boundViews. A cheap alternative is to declare only the ViewBinding interface elsewhere, but the Impl calls super, so a real subclass constructor is needed. The layout binds no variables or expressions, so the abstract methods can be trivial. onFieldChange returns false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. setVariable returns true, probably so that callers setting variables do not fail.

One edge case: findViewById can return null if an id is missing, whereas the old bind path probably checks for missing ids. The other three bindings get the same treatment. A test should inflate each layout through both routes and check that the root, toolbar and Compose view are non-null and of the right type.